Several members of InputState have names that do not match what they do, and this misleads anyone reading the key handling. The flag that screens set to make a held key repeat is called keyPressed. The check for whether a state is current or under an open popup is called isPressed. The lookup of a state's back target is called findAction. The right-soft-key check is called isActionEnabled. Each should be named for its actual behaviour, and the comments and callers in other files should agree with the new names.

In InputState, keyPressed is cleared in press() right before screen.updateKeyMode(key). In the update path it only gates auto-repeat: when the held key matches repeatKey, repeatEnabled is set and repeatTime has run out, act fires again and repeatTime resets to 150. Nothing about it records that a key is down, so repeatEnabled is the honest name. isPressed(short) returns true when the state is the current one or a popup is open over it, so isOpen fits. findAction reads states[state][3], which is the back target (a state id, -2 to close, or -1 for none), so it becomes getBackTarget. isActionEnabled only tests whether screen.mapSoftKey(stateId) is not -1, meaning the right soft key works, so it becomes isBackKeyEnabled. The existing doc comments already describe these meanings, and I keep them.

This is a pure rename and behaviour stays identical. The internal call in the RIGHT_SOFT branch needs updating. The ScreenBase javadoc that names input.keyPressed has to say input.repeatEnabled. Every screen that sets the flag in updateKeyMode or calls the renamed methods must be updated too, and I still need to search for those. Because the flag is a public field, a missed external write would simply fail to compile, so the compiler catches stragglers. A test only needs to confirm that repeat still fires after the 500 initial delay when a screen enables it, and never fires when it does not.